In the algorithm edit view, the validation for start and safety order sizes stores the asset label shown in the "too large"/"too small" messages in a local called baseCurrency. That name is misleading: when the size unit is the quote asset, the variable holds the quote asset, so anyone reading or editing the code may assume the message always names the base asset. Please rename it so it clearly means "the asset the order size is expressed in". The messages users see should stay exactly as they are today.

Both setAlgorithmSafetyOrderSize and setAlgorithmStartOrderSize pick limits and a label from a unit selector. When the unit (safetySizeUnit or startSizeUnit) is 1, they use the base quantity limits (maxBaseQty, minBaseQty) and algorithm.baseAsset. When the unit is 0, they use the quote limits (maxQuoteQty, minQuoteQty) and algorithm.quoteAsset. The chosen label goes into a local named baseCurrency, which is appended after the max or min in the error text. In the quote branch the name is simply wrong, because "base" in this context means the base asset of the pair. That invites someone to "fix" the quote branch to use baseAsset, or to misread the error text as always naming the base asset.

I want a name that describes the role, not one of the two possible values. unitAsset says it is the asset the entered size is measured in. That fits both branches and mirrors the safetySizeUnit and startSizeUnit selectors it depends on. I considered making the label a field, or deriving it from a shared helper, but that is a larger refactor than the problem needs. A pure local rename keeps the behaviour identical and the change easy to review. I'll apply the same name in both methods so they stay parallel.

Behaviour must not change. If the unit value is neither 0 nor 1, the local stays null and the limits stay zero. The message would then print "null" after a zero value, just as it does now. The rename doesn't touch that, and I'm not changing it here. The message wording, the comparisons with compareTo against the max and min, and the calls to showSafetyOrderSizeError and showStartOrderSizeError stay as they are. Because baseCurrency is a method local, there are no other references to update elsewhere. I should still grep in case other methods in the class use the same misleading name for a similar purpose.

A test should pin down the current text. With the unit set to 0 and a size above maxQuoteQty, safetyOrderSizeErrorText and startOrderSizeErrorText must end with the quote asset. With the unit set to 1, they must end with the base asset, and the same holds for the min case. That guards against a later regression where the label and the limits get out of sync.